The application setup code no longer matches the libraries it is meant to show. Image loading still goes through the project's own `ImageLoader`/`ImageUrl` wrapper, even though it should register the Volley loader with Glide directly. The RAE auth provider is still configured with builder method names that the current login library no longer offers. So the sample either fails to compile or misleads anyone who copies it. The goal is a sample `App` class that uses the current Glide and login-builder APIs, with the same behaviour as before: the same client credentials, scopes and expiry handling, and Volley-backed image fetching.

Right now `initImageLoader` calls `ImageLoader.get(this)` and registers a `VolleyUrlLoader.Factory(requestQueue)` for `ImageUrl` to `InputStream`. The point, according to its doc comment, is that image fetches share the same thread pool as API calls. `VolleyUrlLoader` is a Glide integration class, so the natural target is Glide itself: `Glide.get(this).register(GlideUrl.class, InputStream.class, ...)`. The intermediate wrapper adds nothing, and the factory is built for Glide's model types anyway. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.model.GlideUrl` and drop the `unnamed.ImageLoader` and `unnamed.ImageUrl` imports. Any other place that still refers to those two classes needs a look, since they may be deleted or left unused.

In the login setup, the `AuthProviderRAE.builder()` chain uses `setClient`, `setScopes` and `setEnabled`. I'm moving to `setClientCredentials`, `setScopesFromString` and `setExpiryEnabled`, passing the same arguments: the client id placeholder with `raeTokenClientSecret`, the identical comma-separated scope string, and `true`. I'm deliberately keeping the single comma-joined string rather than splitting it into a list. That keeps the sample readable and makes the change a pure rename with no change in meaning. I'm assuming from the naming that `setEnabled` referred to token expiry, but I should confirm that against the builder before relying on it. The `HttpClientConfig.Builder` used for the "books" provider stays as it is.

A test should pin down a few things. The app should start without errors. A request for a `GlideUrl` should resolve through Volley's `requestQueue`. The RAE provider built in `App` should report the expected client id, the full scope set, and expiry enabled.